The avatar shop view holder's field names don't say what the views are for. Names like actionButton, progressLayout, avatarImage, detailText and rootLayout are vague and easy to mix up. Rename them to names that describe each view's role. Every state class and the adapter should then use those names, with no change to what users see.

Each avatar state's setViewState drives the same two widgets on AvatarViewHolder: a layout holding the progress bar, and a button whose text can be "use", the expired label or "delete". In AvailableState, the button shows the use label for non-ad avatars, for avatars marked "ad_suit_avatar", and for ads inside the strartDate–endDate range. Other ads get avatar_out_time. The progress layout is hidden and the text colour is set to setting_primary_color. The field names are generic. I'm renaming progressLayout to downloadLayout and actionButton to statusButton. The adapter's avatarImage, recommendText, detailText and rootLayout become coverImage, tagText, descText and bottomLayout.

This is a pure rename, not a restructure. Every condition, string resource, colour and visibility stays exactly as it is. The holder class, AvailableState, UnDownloadState, ReDownloadState, DeletableState, DownloadingState and AvatarShopAdapter all have to change together, or the build breaks. I still need to search for any other references. The compiler is the main check here. A quick look at each state, plus the local-avatar delete expand/collapse toggle, should confirm nothing on screen changed.